The product-compare layout's generated binding class has been renamed to FragmentProductCompareBinding, so the click listener that swaps the compare view for the product detail view no longer compiles. The listener needs to use the renamed binding so the comparison screen builds and works again.

In case 8, the listener casts its target to ComparisonResultFragment, reads its binding field, and takes compareContainer and detailContainer from it to swap the compare view for the detail view. It imports and declares that binding as ProductCompareBinding. That type no longer matches the binding the fragment holds, because the layout's generated class is now FragmentProductCompareBinding. The fix is to update the import and the local variable's type. I keep the local name productCompareBinding so the rest of the case reads the same, and the view references, the flag ordering and the swap logic stay as they are.

Other listeners are being aligned in the same pass. The StoreFinderFragment handlers now call dialog.dismiss(), and two of them call showMapWhenOnline. I still need to confirm that ComparisonResultFragment.binding is declared with the new type, and that the renamed binding still exposes compareContainer and detailContainer. A check should confirm the module compiles and that action 8 hides the compare view and shows the detail view.